The WebSocket listener callbacks in WebSocketClient compute values that nothing reads. onOpen copies the URL into a local and fetches the response message, and the binary-message handler builds a string from the bytes. This dead work should go so the callbacks are easier to read and skip pointless allocations.

In onOpen, the code assigns url to the local openedUrl and calls response.message(), throwing away the result. Neither is used later in the method before the work is posted to getMainHandler(). In the binary message callback, bytesText is built by concatenating an empty string with bytes. That forces a string conversion of the payload for nothing, and nothing in the method reads it afterwards. I'll delete just these three statements. The StringDecoder.decodeString calls nearby also look pointless, but their purpose is unclear, so I'm leaving them alone rather than widening the change.

Before deleting, I need to check that the Runnable bodies posted to the main handler don't capture openedUrl or bytesText. Nothing shown references them, but I'll confirm against the full file. If either were used there, the build would fail. Dropping response.message() has no observable effect, because message() is a plain accessor with no side effects. Behaviour stays the same, so an existing test that the open and binary-message callbacks still dispatch to their handlers on the main thread is enough. No new assertions are needed.